The language check in the quote-of-the-day screen still compares against a hard-coded "arabic" string. Other screens are moving away from scattered literals, and a typo or a renamed value would silently send users to the English collection. The check should use the project's shared language value.

Today getDocumentPathBasedOnLanguage in QuoteOfTheDayFragment picks the Arabic quote-of-the-day collection only when mLanguage equals the literal "arabic". Any other value falls through to the English collection. A null mLanguage throws, since equals is called on it. ExploreFragment makes the same comparison. SplashScreen and EaasMainMenuActivity are getting their FCM keys, topics and collection IDs moved to named constants in this same pass. I'll point this fragment at QuotesParameters.LANGUAGE_ARABIC, which ExploreFragment also uses. That keeps the two fragments agreeing on one value instead of each holding its own copy.

The constant has to resolve to exactly "arabic", or existing callers that pass that string will quietly switch to English. The else-branch and the null behaviour stay as they are. EaasMainMenuActivity compares against FcmParameters.VALUE_LANGUAGE_ARABIC, so the two constants probably need to match. A test should pin that "arabic" maps to ID_COLLECTION_ARABIC_QOD and any other value maps to ID_COLLECTION_ENGLISH_QOD.